The arithmetic helpers in MathUtils exist so callers get decimal-exact results from doubles, but today they don't deliver that. add(0.1, 0.2) does not come back as 0.3, and the rounding helpers sometimes land on the wrong side of a boundary. For example, roundUp(0.1, 1) can give 0.2 and roundDown(0.29, 2) can give 0.28. Every method that takes a double should treat it as the decimal value it prints as, so sums, differences, products, quotients, percentages and rounding all match what a person would calculate by hand.

Every helper in this class builds its operands with new BigDecimal(double): add, sub, mul, div, getPercentString, round, roundUp and roundDown. That constructor keeps the exact binary value of the double. So 0.1 becomes a long decimal slightly above 0.1, and 0.29 becomes one slightly below 0.29. BigDecimal then does exact arithmetic on these already-wrong values. The class therefore reproduces the usual floating-point error, and sometimes makes it worse, because the rounding modes act on the hidden tail digits.

The rounding methods show it most clearly. roundUp uses ROUND_UP, which moves away from zero whenever any discarded digit is nonzero. With the exact binary expansion of 0.1, roundUp(0.1, 1) ends up at 0.2. roundDown uses ROUND_DOWN, and on the expansion of 0.29 it truncates to 0.28. round with HALF_UP has the same trouble on values like 2.675, whose binary form sits just under the halfway point. The examples in the existing comments happen to be exact in binary, for instance round(1.25, 1) giving 1.3 and the negative cases for roundUp and roundDown, so they never showed the issue.

The fix is to build each operand with BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double. 0.1 then stays 0.1 and add(0.1, 0.2) becomes 0.3. I could instead have the methods take String or BigDecimal arguments, but that changes the public signatures for every caller. The class is plainly meant as a double-in, double-out convenience, so I'll keep the signatures and only change how the double is read. I'll also put a short comment on add explaining the choice, so nobody "simplifies" it back to the constructor.

The other BigDecimal constructions stay as they are. new BigDecimal(1) and new BigDecimal(100) use the int constructor, which is exact. So the divide-by-one trick in the rounding methods and the divide-by-0.01 step in getPercentString keep working, now on correct inputs. NaN and the infinities already throw NumberFormatException from the constructor, and valueOf throws the same, so that contract does not change. valueOf can give a different scale, for example 1.0 has scale 1. That should not matter, because every result is either converted with doubleValue or divided with an explicit scale. Negative zero becomes plain zero, which is harmless here. The div comment still holds: div(1, 3) at scale 10 with HALF_UP is 0.3333333333, and a zero divisor still throws ArithmeticException. I still need to check the overloads and any other methods in the file between these hunks for the same constructor, and search the rest of the project for new BigDecimal(double) that callers might rely on.

Results for operands whose decimal form is short will change slightly, and I think that is the point. Some caller could conceivably depend on the old roundUp or roundDown behaviour at boundaries, so I should look at the call sites before assuming nobody notices.

The tests should pin down the cases that were wrong before: add(0.1, 0.2) equals 0.3, sub(1.0, 0.9) equals 0.1, roundUp(0.1, 1) equals 0.1, roundDown(0.29, 2) equals 0.29, and round(2.675, 2) equals 2.68. They should also keep the documented ones: div(1, 3, 10), getPercentString(0.25, 2) giving "25.00%", round(1.25, 1), roundUp(-1.25, 1) and roundDown(-1.25, 1). Finally, a test should confirm that division by zero still throws.